Many test classes each carry their own copy of the same one-liner that evaluates an expression the way the calculator's = key does, using the app's settings. Having a single shared helper would keep every test evaluating the same way and cut the repeated imports.

Today NumericRulesTest, RuleTablesTest, FunctionExpandTest, RowReductionTest, ConstraintSolvingTest, ExpressionCoreTest, ExprRowsTest, GraphAlgorithmsTest, NumericPiecesTest, FactoringTest and StatisticsTest each define an eval, evaluate or shown method. Each one calls MathParser.evaluator.evaluate with ContextHelper.wrap(RuntimeEnvironment.getApplication()) and imports all three classes to do it. If the way the app's context or settings get passed in ever changes, every copy has to be edited, and one missed copy would quietly test something different from the real = key. Several of these tests already import calculator.Keys for driving the UI, so that class is the natural home for a static evaluate(String).

I keep each test's local wrapper and have it delegate to the shared method, so the test bodies stay as they are. RowReductionTest keeps its own newline stripping on top. The moved imports go into Keys, and the now-unused ones come out of each test. The behaviour should stay the same, so the existing assertions are the check: every suite should pass unchanged.